Our activities still take their component holder from the old injection package's provider type and call its old accessor. The holder type now lives in the hilt package under a new name and method. MainActivity, like its sibling activities, must use that type so that the old type can be dropped and everything builds against one component-manager API.

Today MainActivity keeps a volatile `componentManager` of type `ActivityComponentProvider` from `injection`. It creates it lazily inside a double-checked lock on `componentLock`, passing `(Activity) this`, and returns `generatedComponent()`. The need is a rename and move, not a logic fix. The replacement is `hilt.ActivityComponentManager`, whose accessor is `obtainComponent()`. So I change the import, the field type, the constructor call and the accessor, and leave the locking alone. The volatile modifier, the outer unlocked check, the inner check under the lock and the cast to Activity all stay as they are.

The same edit has to go into every activity that follows this pattern, such as VideoList, LargeFileList, WifiScanning, VideoScanning, Settings and JunkScanning. Any other callers of the old type or method probably need a look too. A test should confirm that repeated calls to the component accessor return the same component and that only one manager is built per activity.